The activities are full of small code-quality warnings. Inner classes are referred to by redundant outer-class qualifiers, such as ListEstudiantesProfesor.OntenerListaEstudiante and MyAdapter.ViewHolder, from inside the classes that already enclose them. There is also an unused local array of "Vista detallada" labels in onCreate. The code should be cleaned so these warnings go away and the code reads plainly, with no change in behavior.

In ListEstudiantesProfesor, onCreate builds a local String array named vistas holding three copies of "Vista detallada". Nothing in onCreate reads it; listviewEP.setClickable(true) comes straight after it. Later the method starts the async task with new ListEstudiantesProfesor.OntenerListaEstudiante().execute(). Inside the adapter's getView, the holder is declared and cast as MyAdapter.ViewHolder. Each of these references sits inside its enclosing class, so the qualifier adds nothing and the IDE flags it. The unused array is dead code, and I should confirm nothing else in onCreate uses it before I delete it.

The fix is to drop the qualifiers so the code uses the simple names OntenerListaEstudiante and ViewHolder, and to delete the array. I'm choosing not to move or restructure the inner classes, because name resolution is unchanged and I want to keep this a pure cleanup. The same pattern exists elsewhere, so I'll apply the same edits to PadresInicio, AgregarHijos, IniciarSesion and MiPerfil. EstudianteInicio has the same unused options array to remove. Nothing new needs a test. A successful build plus a quick manual check that the student list still loads and each row still binds its image and name is enough.